Campaign cards from the engine's dashboard response never appear on the home pager, and clicking where one should be does nothing. The home screen should show the server's campaigns once a response exists. A URL card should open its link, and a deep-link card should open the tool its page id names.

RecordingManager already reads config, items and linkHandler when it builds the home pager's campaign pages. Its item accessor returns null, never an empty list, when items is null or empty. Nothing fills those fields from the dashboard JSON that the engine keeps in AppUtils.dashboardResponse, so the campaigns never reach the pager. I'll add a single entry point, setResponse(String). It parses the JSON with Gson into ApiResponse, copies config.campaigns into a fresh ArrayList for items, and sets a LinkOpener as the click handler. A null json, meaning no server has answered yet, leaves config and items null, so callers keep getting null as before. HomeFragment.setupContent should call this before it builds the pager, so the data is in place at that point.

I should check how ApiResponse maps the "response" array onto campaigns. I also need to confirm that ADS entries are kept apart from real campaign entries. One test should put a URL campaign into the response, click largeImageCampaign on the second pager page, and expect an ACTION_VIEW intent carrying that URL. A second test should click a DEEPLINK card with pageId call_blocker, then expect the dashboard to start the tool with type CALLBLOCKER.